The view binding classes for the settings, manage-access, vaccination and profile screens wrap every findViewById call in an explicit cast to the field's type. On the SDK level the project targets, findViewById is probably already generic, so these casts are redundant and the IDE and lint flag each one. That noise hides the warnings that matter. I want the casts gone across these binding classes with behaviour unchanged: the same views bound, the same missing-id error, and the same ClassCastException when a view has the wrong type.

Inside the missingId block of ActivitySettingBinding's bind method, each lookup sets id, calls rootView.findViewById(id), casts the result to the declared type (RelativeLayout, FrameLayout, TextView, CircleImageView), and breaks out on null so the error can name the id that was not found. If rootView's findViewById is the generic form, which I expect from API 26 onward, the target type is inferred from the assignment and the explicit cast adds nothing. That is why every one of these casts is flagged.

I'm removing the casts instead of suppressing the warning on the method or relaxing the lint rule. Suppressing keeps the clutter and could hide a real problem later. Removing them is mechanical and does not change runtime behaviour, because with generic inference the compiler still inserts a checkcast at the assignment. This matters for the existing comment on imageview5, and the matching ones in the manage-access binding. Both say a plain ImageView or TextView under that id throws ClassCastException, and that stays true, so the comments can stay as they are. I'm leaving the order of lookups, the id assignment before each one, and the null checks untouched, since the reported missing id depends on that order. The same edit applies to ActivityManageAccessBinding, ActivityVaccinationBinding and ActivityProfileBinding, including the library types such as FontTextView, ProfileImageCropper and MaterialSpinner. The remaining binding classes probably need a look for the same pattern.

A test should check three things. Binding a complete layout fills every field. A layout missing one id fails with an error naming that id, and the first missing id in check order when several are absent. A plain ImageView under imageview5 still throws ClassCastException. I also need to confirm the build's compile SDK supports the generic signature, or the code will not compile.